The whistle procedure's sound-playing code is hard to read. It casts the world to `class_1937` again for every call, casts the registry lookup result to `class_3414`, and wraps plain volume and pitch literals in float casts. I want it cleaned up so it reads plainly, without changing behaviour. Server and client should still play the same sound at the same category, volume and pitch.

Right now `execute` checks `world instanceof class_1937` and then, inside each branch, writes `((class_1937) world)` again for `method_8608`, `method_8396` and `method_8486`. On top of that it casts the result of `class_7923.field_41172.method_63535(...)` to `class_3414` and passes volume and pitch as `(float) 10, (float) 1`. None of this changes what runs. It is only clutter. A pattern-matching `instanceof` binds the world once as `_level`, which removes the repeated casts. The literals 10 and 1 widen to float on their own, so those casts can go too.

Dropping the `class_3414` cast depends on the registry lookup's declared type being the sound type, which I believe it is, though I should confirm it compiles. If it does, the `class_3414` import becomes unused and goes away. I'm not restructuring anything else: `eventResult`, the server/client split on `method_8608`, the `null` player argument and the `false` distance-delay flag all stay as they are. Pattern matching needs a Java level that supports it, which the build probably already uses. A test only needs to show that the whistle sound still plays on both sides with the same category, volume and pitch.